The subject-selection adapter has some small clarity problems. The method that the screen calls to get the ordered selection is named as if it returns a count, but it returns the list of selected course ids in the user's arranged order. Its local variable has a vague name too. onBindViewHolder keeps a redundant copy of the holder and looks up an icon it never uses, and convert casts a view that needs no cast. The method should have a name that says what it returns, and the dead and redundant bits should go. Behaviour should not change.

Today the adapter keeps a field `count` for the number of selected items, and `getSelectCount()` walks `mData` from index 0 up to but not including `count`, returning each item's `getId()`. The name suggests an integer, yet callers get a `List<String>`. The activity's save handler reads it that way: it checks `.size() == 0` to refuse saving with "至少选择一个科目", and otherwise calls it again and passes that list to `mPresenter.saveSubjects`. A reader of that handler could easily think `getSelectCount()` returns a number and wonder why `.size()` is called on it. So the method gets renamed to `getSelectedIds()`, and its local `mList` becomes `ids` so it doesn't look like a field. The doc comment on `count` names the reader method, so it has to follow the rename, or it ends up pointing at something that no longer exists.

I'm only renaming. I'm not adding a separate count accessor or changing the return type. The activity needs both the emptiness check and the ordered list, and one method covers both. Adding an int-returning method would be new surface area with no caller beyond that one check.

In `onBindViewHolder` there is `final BaseViewHolder holder1 = holder;`, which exists only so the listeners can capture the holder. The parameter `holder` is never reassigned in the method, so it is effectively final and can be captured directly. The drag check `getViewHolderPosition(holder1) < SourceSelectAdapter.this.position` and the four `getViewHolderPosition(holder1)` calls in the select and deselect branches can all take `holder` with the same result. The `ImageView icon = holder.getView(...)` lookup in that method is never read, so it goes. In `convert`, `baseViewHolder.getView` is probably generic over the view type, so the explicit `(ImageView)` cast is redundant. I should check that the adapter library's `getView` is generic before I drop it. If it isn't, the cast has to stay.

Edge cases to keep intact: with nothing selected, `count` is 0, the loop never runs, and the empty list still triggers the toast. Order matters, because the ids must come out in the prefix order the user dragged into. The rename doesn't touch the loop bounds, so that order holds. The tap logic still moves a deselected item to `position - 1` and decrements both `position` and `count`, and a selected one to `position`, then increments both. Only the holder reference changes.

Other code has to move with this. The activity's two calls switch to `getSelectedIds()`. I need to search the project for any other caller of `getSelectCount`, or any reflective or string reference to it, since a missed one would break the build. Nothing else should depend on `holder1` or the unused `icon`, because both are locals.

A test should pin down behaviour rather than names. With `count` at 0, `getSelectedIds()` returns an empty list. After selecting two items in turn, it returns their ids in that order, for example ["a","b"] as the comment says. Deselecting the first leaves only the second's id. A drag reorder within the selected prefix should show up in the returned order. The save handler should still refuse an empty selection and otherwise pass exactly the returned list to `saveSubjects`.